When the API server is stopped or unreachable, posting XML to it does not report a failure. The error is printed, and the caller carries on with whatever body it got back. Telephony profile validation against a dead server should fail as TELEPHONY_SERVER_DOWN, not look like a normal answer. Disconnecting should also leave no stale login: once the token is released, the manager should stop holding it and stop reporting itself as logged in. The shared reconnection count is meant to be updated and read under one lock, but it is not reliably, so the reported count can be wrong.

Today `sendXML2APIServer` throws only on a non-200 status. Its catches for `HttpException` and `IOException` print the stack trace, and the method then goes on to read the body in the finally block. A refused connection therefore looks like success to the caller, which parses an empty or bogus reply. The other post method behaves the same way: it prints an `HttpException` and does not pass it up. I'll turn the `IOException` catch in `sendXML2APIServer` into a `BridgeProxyException` with status -1. Since `HttpException` is probably a subclass of `IOException` in this HTTP client, its separate catch can go, so one branch covers both. In the other post method I'll rethrow the `HttpException`, which probably fits because that method already throws `Exception`. The finally block still tries to read the body, but it should no longer let the failure disappear. That needs a look, so that nothing there replaces the thrown exception.

The counter is the other problem. `synchronized(reconnections)` locks on the value itself, and `reconnections` is probably a boxed `Long`. Each `reconnections++` makes a new object, so two threads can hold "the lock" on different instances at the same moment. That also breaks the javadoc's claim that `getReconnections` reads under the same lock the increments use. Making the field a plain `long` would still need a lock. An atomic type would change the field's type across the file. Locking on `BridgeProxyAuthenticationManagerImpl.class` at all four sites, meaning both increments, `getReconnections` and `resetConnectionStats`, fixes this with the least disruption.

`Disconnect` always tries both the logout and the token release, and it only prints a `BridgeProxyException` from logout. Afterwards it still holds `token_string` and leaves `authenticated` true. Setting both to null and false at the end matches what the caller expects. An exception other than `BridgeProxyException` still propagates before reaching that point, so the state stays as it was in that case. I'll update the javadoc of both methods to say what they now do.

The validation path in `BridgeProxyImpl` swallows generic exceptions. I'll make it rethrow as a failure, and also reject a 200 reply that has no `api_response` child. Registration also passes errors up now, and a failed conference start stops the room's events unless another conference of the state manager runs in it. A test should check two cases: a stopped API server yields TELEPHONY_SERVER_DOWN, and a server that answers 200 with plain text does too.